The device list code carries a "default state" value that does nothing. Two handlers in the connection observer each declare a local `state` initialised from it and never read it, and the fragment exposes a public constant used only for that. Dead values like these suggest a state machine that does not exist. They should go, with no change in behaviour.

In `ConnectionObserver`, the case 0 branch casts the value to a `Boolean` and logs `owner.isResumed()`. It then navigates only while the fragment is resumed. The default branch casts to a `List` and shows the empty view when the list is null or empty. Both branches declare `int state = DeviceListFragment.DEFAULT_STATE` and never use it. The constant `DEFAULT_STATE = 0x00` sits in `DeviceListFragment` only to back these locals.

I could leave the constant and drop only the locals. That would leave an unused public field that implies meaning, so I remove both together. Before deleting it, I still need to search the project for other references to `DEFAULT_STATE`, since it is public. The runtime behaviour stays the same, and that includes the null `Boolean` unboxing throwing in case 0. A test should pin down that a connect event navigates only when the fragment is resumed, and that a null or empty device list shows `ivDevicelist`.